The active-talker tab has fallen out of step with the collaborators it depends on. The conference manager, the meeting notification source, the name formatter and the participant manager now expose different method names, and the fragment's two state enums have new names too. As a result the fragment no longer builds against the rest of the meeting code. Other screens, such as the video tab, have already been brought in line. This tab needs the same alignment so it compiles again. How it loads, caches and displays the current or last talker should not change.

Today the fragment keeps two separate pieces of state. The first is a pending-load marker held in talkerState, which pairs with currentTalkerId. It takes the values NONE, INIT_PREVIOUS_TALKER, INIT_CURRENT_TALKER, PUSH_IN_NEW_TALKER and PUSH_IN_PREVIOUS_TALKER. The second is a display marker held in displayState, which pairs with lastTalkerId and takes NO_ONE_TALKING, CURRENTLY_TALKING or LAST_TO_TALK. In onResume the fragment reads the current and previous talker ids from conferenceManager, rebuilds the pending state from them and subscribes to meetingNotificationSource. In onPause it unsubscribes and empties participantCache. Names come from nameFormatter, and the current-user loader builds its URI from a participantManager id.

The problem is purely naming. The pending-load enum now goes by TalkerAction, and the name TalkerState now belongs to what was the display enum. The conference manager's talker accessors are now getPrimaryUserId and getPreviousPrimaryUserId. The notification source subscribes through onNotificationPosted and unsubscribes through onNotificationCleared, and VideoTabFragment already calls it that way in onStart and onStop. The name formatter's method is formatFullName, which the new chat and contact adapters already use. Until the fragment follows, it does not compile.

I rename at the call sites rather than adding shims or aliases on the collaborators. The other fragments have already moved to the new names, so keeping the old ones alive would leave two vocabularies for the same calls. The enum swap needs care because TalkerState survives as a name but changes meaning. Every pending-state comparison and assignment has to become TalkerAction. These sit in onResume, the participant-changed check, each branch of the talker-list switch, showTalker, onLoadFinished and clearTalkerState. Every display-state use has to become TalkerState: the field, setDisplayState's parameter, the LAST_TO_TALK check before showLastTalkerAsCurrent, and the present* and show* helpers. If I miss even one, the type checker would probably still catch it, since the field types differ. The switch labels inside the talker-list handler stay unqualified and resolve against talkerState's new type.

One call needs a closer look. The CURRENT_USER loader appends an id to PARTICIPANTS_CONTENT_URI, and that accessor on participantManager becomes getMeetingId. The loader's purpose, per its comment, is the current user's participant row driving the mute button. So I still need to confirm that getMeetingId returns the current user's participant id and not a meeting identifier. If it does not, the mute-me state would bind to the wrong row, or to no row at all.

Nothing else about the control flow moves. On resume the fragment still drops whatever was pending and reloads only when a current or previous talker exists. The cache-eviction comment in onPause still holds: change events are still ignored until rows reload. The contact-name-over-formatted-name rule in the participant-changed handler is untouched apart from the formatter call. Other users of the renamed APIs elsewhere in the project still need a sweep, but that is outside this file.

A test should pin down that behaviour is identical after the rename. On resume with only a previous talker, the fragment should load it and end in LAST_TO_TALK. With a current talker, it should end in CURRENTLY_TALKING. A talker change from A to null while INIT_CURRENT_TALKER is pending should flip the pending state to INIT_PREVIOUS_TALKER. The fragment should also subscribe on resume and unsubscribe on pause through the notification source. Finally, the current-user loader should query the participant row the mute button is supposed to reflect.